The auth screens are being reworked so that each screen is a plain composable that reads everything from the auth UI state and reports actions through callbacks. The view model and the screens do not agree on what the state's fields are called, and several current names are vague or misleading: one sounds like a UI widget, one like a one-shot event, one hides which device id is meant. The create-agency preview already refers to names that don't match. I want one consistent, descriptive set of state names used by the view model, screens and previews, with no change in behaviour.

Right now the auth view model drives the login flow through a state object with fields like showAgencyEditor, authMode, justLoggedIn, serverNeedsBootstrap and profiles. When it builds the create-agency request it passes the Android id under deviceId. The flow itself is fine. On start it opens the agency editor only when no agency is saved. startChangeAgency reopens it and clears the password and selected profile. The forgot-password, recover-agency, create-agency and reset-password paths switch the screen mode. A successful login or agency creation raises a flag that triggers navigation, and prepareLoginScreen lowers it again.

The trouble is the names, now that the screens are becoming stateless composables that take the whole state and a set of callbacks. The new login composable reads state.agencyEditing, and the create-agency preview builds the state with screen = AuthScreenMode.CREATE_AGENCY. The old preview used authMode with an AuthMode type, which does not match the enum the view model actually uses. So the state is being settled on one vocabulary, and the view model has to follow it or nothing compiles. The new names also read better. agencyEditing describes a state, not a widget. screen says what the mode picks. loggedIn reads as a condition the UI watches. needsBootstrap drops a redundant prefix. savedProfiles tells the profiles from anything fetched remotely. deviceAndroidId says exactly which identifier it is.

I could keep the old names and map them inside the screens, or add aliases on the state class. That keeps two vocabularies alive and defeats the point of a screen that simply mirrors the state. A straight rename across the view model, state class, screens and previews is the smaller and clearer change. Nothing in the logic changes: every copy() call keeps its values, and the conditions stay the same. The agency editor still opens when there is no agency. needsBootstrap is still set to null on failure, so the UI still treats it as unknown rather than false. prepareLoginScreen still clears the password, error and busy flags along with loggedIn.

The comments have to follow the names too. The note about applying the session before setting the success flag, the prepareLoginScreen doc, and the remark about the bootstrap check falling back to null all name the old fields. I'll update them so they don't point at names that no longer exist.

Outside this file, the state class needs the renamed properties. The request or session type built during agency creation probably needs its parameter renamed to deviceAndroidId, and I still need to check whether that name is serialized to the server. If it is, the wire name must stay the same, probably through a serialization annotation, or the backend would stop receiving the device id. The screens and any navigation code that watches the logged-in flag or reads the profile list need a look as well, along with the remaining previews.

Since this is a rename, the compiler catches most misses. A test should still pin the behaviour. After a successful login, loggedIn is true and agencyEditing is false. prepareLoginScreen resets loggedIn to false. openForgotPassword, openRecoverAgency and backToLogin set screen to the expected AuthScreenMode. A failed bootstrap check leaves needsBootstrap null. Loading the profiles fills savedProfiles, and also selectedProfileUserId and login when one profile is picked automatically.